The chat screen's receiver for "EXTRA_LAST_CHAT_CONTENT" is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be stated, and only this app should be able to deliver that update. It should behave consistently with the app's other receivers.

Right now QuestionsList builds a filter for "EXTRA_LAST_CHAT_CONTENT" and calls the two-argument registerReceiver with no export flag. Newer Android versions probably reject or warn about this for non-system broadcasts, and nothing limits which apps can send the action. The other receivers in the app are moving to the same pattern. From TIRAMISU they register with RECEIVER_NOT_EXPORTED. Below that they use the four-argument overload with DoorbellApplication.RECEIVER_PERMISSION and a null handler. I'll match that here and add the Build import.

I'm keying on TIRAMISU rather than the O threshold some of the other files used. The flag only takes effect from API 33, so gating at O would leave older devices open. The permission path keeps out other apps' broadcasts on those versions.

On older devices, whatever sends "EXTRA_LAST_CHAT_CONTENT" must now hold that permission. It probably has to be declared with signature protection in the manifest. Otherwise the chat update silently stops arriving, so I need to check the sender and the manifest.

A test should cover both version branches. On each, a broadcast sent from inside the app should still update the chat content.